Two test classes, HTKeyToolTest and DevUtilsTest, each build the same fixture inline. It resets the keys directory and plugs in five keys with very long "Haitai-" names. This duplication should be removed so both tests share one fixture and cannot drift apart.

In HTKeyToolTest, after checking the two normal keys, the test calls TestSupport.resetKeys(false). It then loops five times, building names from "Haitai-", 240 'x' characters and the index, and creates a directory for each under TestSupport.KEYS. It compares the list against enumDev(). DevUtilsTest has the same loop word for word and compares its toString() with enumerate(). HTKeyToolTest's own loop is why it imports java.nio.file.Files. The point of the fixture is that the five names together take over 1024 bytes, so enumeration has to cope with a long list. If the name shape changes in one copy only, the two tests stop testing the same case.

I'll add a static helper to TestSupport, next to resetKeys and unplug. It resets the directory, creates the five directories and returns the names as an ArrayList. It throws IOException, like the other helpers. I'll return an ArrayList rather than a List so HTKeyToolTest can compare it directly, and its javadoc will state the over-1024-bytes intent. Both tests then call it. The now-unused Files import goes from HTKeyToolTest. Whether DevUtilsTest still needs its own Files import is worth a look. The assertions themselves stay the same.